In the map screen, the field that holds the track-name text input is called `et1`. The name says nothing about what it holds, unlike its neighbours `editText_name` and `editText_comment`. Anyone reading the track-saving logic or the name dialog has to trace back to the dialog setup to learn that `et1` is where the user types a track name. Please give this field a descriptive name so the save path and the dialog code read clearly. Behaviour must stay exactly the same: same layout view, same fallback to the default track name, same keyboard handling.

Right now the activity keeps a private `EditText et1` next to `editText_name` and `editText_comment`. `dialogChooseTrackName()` assigns it from `R.id.et1` in the name dialog, sets its text size to 16, requests focus and later hides the keyboard on it when `keyboardExpandStatus == 1`. The layout listener that saves the track reads it too. If it is non-null, not empty and not a single space, its text becomes `trackName`. Otherwise `trackName` falls back to `getString(R.string.mapTrackName)`. The code works. The problem is that "et1" is a name carried over from the layout id and says nothing about purpose.

I'll rename the field to `editTextTrackName`. It follows the editText prefix already used by the mark fields but uses camelCase for the subject part. I considered matching the underscore style exactly (`editText_trackName`), but I'm choosing camelCase as the clearer Java convention. The only thing I'm leaving alone is the view id `R.id.et1`. Renaming it would mean editing the dialog layout and any other references to that id. The task is limited to this one Java file, so the lookup stays `findViewById(R.id.et1)`.

Every use of the field has to change: the declaration, the null and empty checks in the save listener, the `getText()` read, the assignment in the dialog, `size.setTextSize`, `requestFocus`, and `utils.hideKeyboard`. The Javadoc on `dialogChooseTrackName()` also mentions `et1` by name, so it needs updating or it will point at something that no longer exists. The field is private, so nothing outside the class can break. Still, I'll search the file for any remaining `et1` tokens apart from the resource id, including other inner classes that share the outer field.

There are no edge cases in logic here. The null guard, the empty-string check and the single-space check keep the same meaning. No test should need to change. Compiling is the main check. A manual run-through should confirm three things: the dialog still focuses the field and shows the keyboard, a typed name is saved as the track name, and an empty entry or a single space still falls back to the default track name.